FindAppTask, and a few neighbouring classes, have explicit casts that add nothing, such as casting owner.appList.get(i) to AppBean or a map lookup to String. They clutter the code and hide what the element types are. Remove them with no change in behaviour.

In FindAppTask's run loop, each element of owner.appList is cast to AppBean. When the package type is 1 and the table contains the package name, the value from PackageNameTable.query's Map<String, String> is cast to String. The map is declared with String values, so that cast is redundant. The appList cast is only redundant if appList is a typed list of AppBean, which I should confirm where owner declares it before I drop the cast. If the list turns out to be raw, removing the cast would break compilation, and the right fix is to give the field its type, not to keep the cast.

The same cleanup belongs in the sibling callbacks: the DetailEntity cast on a null argument, the CharSequence cast for AdsUtils.isNumeric, and the LocalApkEntity cast on adapter.getItem. Each of these has its own overload and generics question to check. None of this should change runtime behaviour. A clean compile plus the existing lookup behaviour is the thing to verify: the exact match with version check, and the fuzzy contains match.